The constructors of the MyQuestionsEvent subclasses take parameters named `i` and `str`. Those names say nothing about what is passed in. The parameters should be named for the fields they fill, so the code is easier to read and IDE hints show meaningful names.

Today `GoToBottomSheetAnswerDialogEvent` takes an int named `i` and stores it in `questionId`. `GoToMoreAnswersEvent` takes a String named `str`, checks it with `Intrinsics.checkNotNullParameter(str, "questionId")`, and stores it in `questionId`. The null-check message already uses "questionId", so only the Java parameter name is out of step. I'll rename both parameters to `questionId`. The `this.` qualifier keeps the field assignment unambiguous. Renaming the fields or touching equals, hashCode or toString isn't needed. The parameter name isn't part of the call signature, so callers compile unchanged. The null check keeps the same label and still runs before the assignment.

The same kind of cleanup is going on in sibling classes such as `ProductDetailEffect`, `AnswerEvent`, `QuestionFormEvent` and `FilterListAction`. I'll match their style: each parameter named after the field it sets. Behaviour doesn't change. A quick test should still pin it down: construct each event, check `questionId` holds the passed value, and check that a null String to `GoToMoreAnswersEvent` still fails with the "questionId" label.